When the registration screen is shown with the back button disabled and the server-URL check fails, the user only sees the ordinary error message and then has nowhere to go. In that case the error should be reported in a dialog that closes the app and explains that there is an issue with the server URL.

In the error callback of the server-URL task, the exception is wrapped in a GenericApiError if needed. It is then always passed to UiExceptionHandler.showErrorMessage, and updateOkButton runs. That works when the user can go back and pick another URL. When disableBackButton is set, though, the user is stuck on this screen with a failure they cannot recover from. So I branch on disableBackButton. The normal path keeps showErrorMessage unchanged. The locked path builds the same message text with UiExceptionHandler.buildErrorMessage, using the same "registration" context and error code, and passes it to an AppClosedDialog titled with R.string.issue_with_server_url. Building the text through the shared handler keeps the wording the same in both paths, rather than formatting it a second time here.

I still need to check that buildErrorMessage exists with this signature, and that the string resource is defined. updateOkButton still runs in both branches, which is harmless. A test should check both cases: with back enabled, the plain error appears; with back disabled, the app-closing dialog appears, carrying the built message.